Coroutine launches here go through a local `Builders` helper (`launch$default` with null arguments and a bitmask of 3) rather than the real kotlinx.coroutines API. This is hard to read and ties the code to a wrapper. Launches should call the standard library entry point directly, with explicit defaults, and behave the same.

In the `case 7`-style branch of `DeferredAction`, opening a file URL calls `Builders.launch$default(coroutineScope, null, null, new FileUrlOpener(...), 3)`. I read the null context and start, together with the mask 3, as "use the defaults for both". The same pattern appears wherever a coroutine is started, including the storage volume callback and the grammar registry setup. So I am treating this as one migration and not a local fix. I want to call `BuildersKt.launch` from kotlinx.coroutines and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are the defaults the mask implied, so the scope, the dispatching and the lazy-vs-eager start should stay the same.

I am not going to keep the `$default` synthetic with a mask, because that keeps the unclear encoding around. The import of `coroutines.Builders` goes away and the three kotlinx.coroutines and kotlin.coroutines imports take its place. `FileUrlOpener` still gets the URL string, the `BrowserWindow`, and a null continuation. I still need to check whether other users of `Builders` remain before anything removes it. A test should confirm that the block runs right away in the given scope and opens the URL exactly once.